When a screen showing the widget bottom sheet is recreated (rotation, process death), the app can crash, because the system restores the sheet without the brick it was built with. After recreation the sheet should simply go away, and the screen should keep working.

Right now ShowWidgetBottomSheetFragment takes a non-null Brick in its constructor. The fragment manager re-creates fragments through a no-argument constructor, and there isn't one, so restoring the sheet after recreation probably fails. Even if it didn't fail, the brick would be gone. VehicleBottomSheet has the same problem with its onVehicleSelected callback, and it needs the same fix. I'll make the brick nullable with a default of null. That gives Kotlin an implicit no-arg constructor. Then in loadWidget I'll shadow the brick with a local value and call dismiss() when it's null. Moving the brick into arguments would mean making Brick parcelable, and the callback can't survive recreation in any case. Dismissing matches what a user would expect: the sheet they opened belonged to the old screen.

The rest of loadWidget then works with a non-null local, so it needs no other changes. The test should open the sheet from both WidgetPreviewActivity and WidgetSelectBricksActivity, check that the fragment tagged "ImageBottomSheetFragment" exists, recreate the activity, idle the looper, and then assert that the fragment is gone.